If the photo screen is recreated while the camera app is open, the photo the user just took can be lost. This happens on rotation or when the system reclaims the screen. The camera app has already written the image, but the new screen has no record of where it went, so nothing is stored when the result comes back. The location timer of the old screen may also keep running after it is gone. A photo taken across a recreation should still be saved with its usual label and its full contents, and the old screen's location timer should stop.

Today the photo test has one long scenario. It starts MainCaptureImagesActivity with a project, a respondent and EXE_IMAGES. It checks the header texts and taps capture. It reads the ACTION_IMAGE_CAPTURE intent, writes four bytes to the Uri in that intent, and delivers RESULT_OK back to the same activity instance. That path works because the instance that launched the camera is still alive and still remembers the file it asked the camera to fill. Nothing covers what happens when the instance that receives the result is a fresh one.

The likely cause is that the pending output file exists only in memory on the activity. After recreation, the new instance gets the result with a null data intent. It has nothing to read the path from, so it either stores nothing or stores an empty or wrong entry. The fix in the activity probably has to carry that pending file through saved state. It should also cancel taskLocation when the activity is torn down, so the old Timer does not outlive it. Whatever the activity ends up doing, the test should pin down the behaviour and not the mechanism.

To keep the two scenarios readable, I split the existing flow into openPhotos, which starts the screen with the usual extras, and takePhoto. takePhoto taps capture, asserts the camera intent, writes the bytes, and returns the camera intent without delivering a result. The old test then delivers that intent through the shadow's receiveResult, so it still checks exactly what it did before. The new test instead grabs taskLocation and recreates through controllerOf. It then asserts that the old timer is cancelled and calls onActivityResult with request code 100 directly on the recreated instance. I probably cannot use receiveResult there, because the shadow matches results against activities that instance itself started, and the recreated one never launched the camera. Calling onActivityResult directly matches what the system delivers after a recreation. The test also reads taskLocation from outside the class, so I need to check that the field is visible to the test package.

What the new test should pin down is that the single stored image has the same label format as a normal capture: project 10, region 3171, PRJ-AQ, R-100 and a timestamp, ending in .jpg. It should also check that the file at its path is exactly four bytes long. The length check proves the stored path is the one the camera wrote to, and not a new, empty file created by the recreated screen.

Having two tests that go through FileProvider brings a problem in the test setup. FileProvider caches its path strategy per authority in a static map. Each Robolectric test has its own application and storage directories, so the second test would resolve Uris against the first test's directory and write somewhere the app never looks. Using a different authority per test is not possible, because the authority is fixed in the manifest. Clearing the cache by reflection in setUp is the smallest fix, so setUp now declares ReflectiveOperationException and leaves a comment explaining why.

Other suites probably get similar timer checks on teardown through the same assertCancelled and controllerOf helpers. In this file, besides the helpers and setUp, I only need the imports for FileProvider, IOException, Field, Map and Timer.